This class's null and late-init checks go through a helper, l6.h_2, whose name is unclear and whose single-letter methods (f, g, l) take the name first and the value second. A reader can't tell what each check does or which argument is which. I want these checks to use the standard Kotlin runtime null-check helpers, called in their usual value-then-name order. The code should read plainly, and failures should carry the familiar exception types and parameter or property names. Behaviour for non-null inputs must not change.

The class calls l6.h_2 in six places. The MultiCallback constructor uses it for context. onColorSelected uses it for view and colorHex, with a check named "colorName". The retrofit onFailure and onResponse branches for kind 19 use it for call. There is also the uninitialized-binding path, where l6.h_2.l("binding") is followed by throw null. Each call passes the name first and the value second. f and g both guard plain method parameters, and I can't tell what separates them. I still need to check what l6.h_2 throws, so I know whether switching changes any exception type or message.

Each call maps onto kotlin.jvm.internal.Intrinsics. The f and g calls become checkNotNullParameter(value, name). The l call becomes throwUninitializedPropertyAccessException(name). That means importing Intrinsics and swapping the argument order, while the name strings stay the same, "colorName" included. I keep throw null after the uninitialized-property call, because the Java compiler can't tell that call never returns, and the branch still has to end. The sibling classes get the same treatment: NotificationPayload, SetupGridCoroutine, GalleryFragment and BackgroundClickListener. There, e maps to checkNotNullExpressionValue and c maps to checkNotNull. Any remaining l6.h_2 uses elsewhere in the project still need a look. Only once none remain is the helper unused.

A test should build MultiCallback with a null context and expect a failure naming "context". It should call onColorSelected while binding is null and expect an uninitialized-property error naming "binding". For kind 19, it should check that onFailure and onResponse still resume the continuation when call is non-null and reject a null call.